In RecentWorkListFragment's initIntent, the label id, label type and label bean are read from the arguments using hard-coded string literals. Other arguments are read through the fragment's shared key constants. If the key names ever change, these reads will silently get nothing back. All label keys should be read the same way as the other arguments.

initIntent pulls most of its arguments with named keys such as PROJECT_ID, VIEW_TYPE and ROLES_MAP. The three label values are read with the literals "labelId", "labelType" and "labelBean" instead. A comment next to them says these literals match LABEL_ID, LABEL_TYPE and LABEL_BEAN. That comment is the only thing tying the reader to the writer. If the constant values are renamed, the reads will return null without any error. I plan to switch to the constants and drop that half of the comment. The note that the bundle must be non-null stays as it is.

Before changing anything, I need to check that LABEL_ID, LABEL_TYPE and LABEL_BEAN exist and hold exactly those string values. Otherwise existing callers will break. I should also look at where the bundle gets built to confirm the callers use the same constants. "listType" is also a bare literal. I'm leaving it for now unless a matching constant turns out to exist. A test should put a label id, type and bean into the arguments and check that the fragment reads all three back.